Special arrows that a player uses up during a game are not kept. The game notes on the Settings instance that an arrow is spent, but if the player leaves through the pause menu's MENU option, or restarts from it, that state is probably never written to storage. A later session reads the stored value and sees the arrow as still unlocked. Leaving a game from the pause menu should save what was spent, so that a new session sees the arrows as used up.

In ArcherMode and FreeStyle, onPauseMenuTouch prints a line and switches to a new MainMenu. onPauseRestartTouch unpauses, calls restartGame and init. Neither path tells Settings to write its in-memory values. The arrow's locked state therefore lives only in the singleton, and whatever later flush would save it is not reached on these paths. I will call Settings.getInstance().flushAllValues() in both callbacks, in both modes. On restart it goes before restartGame(), which probably resets game state, so the spent arrows are saved first. I will not try to save inside each arrow-use site. One flush at the exits matches how the store already saves on close, and it avoids a write on every shot.

The coin path has the same gap. MyAdManager.callTabjoy reads the stored coins and adds the offer to them, which drops an in-memory purchase that has not been flushed. I will change it to add the offer to Settings' current coins and then store that total. Then a later flush cannot overwrite the offer with an old value. MainActivityTest pins this down. It spends 30 coins without flushing, gets a 50-coin offer, reloads as the store does, flushes, and expects coins + 20.

In SpecialArrowTest I first flush after unlocking, as the store does on close, so the unlock itself is stored. At the end of the existing scenario I wait until the game is ready, press back, tap MENU at (395, 275), and check that the screen is a MainMenu. Then I null the static `settings` field with ReflectionHelpers to act like a new session, and assert that ARROW.A3 now reads "false".